After choosing "Cancella tutti gli eventi", the event table and counters are emptied, but the strips of the event that was on display still show as lit. The detector view should go blank with the data, so that no cleared event appears hit.

The handler for "Cancella tutti gli eventi" in NordaVanView clears the event state. It sets disegno.drawEv and disegno.drawDist to false and then calls repaint. It never touches the stateR and stateL flags in disegno.stripCH, so the strips that were turned on for the selected event stay on. The next paint probably still shows them as hit. I'll call disegno.resetStrip() before the repaint so every strip flag is cleared. Switching off the drawing flags leaves the stale state in place for whatever reads it next, so clearing the state itself is the better fix.

In cancelloTuttiGliEventi, the test should select row 0 and paint. It should then assert that stripCH[0][10].stateR is true, which proves the strips really were lit. After the click and another paint, it should loop over every camera and every strip and assert that neither stateR nor stateL is set. The existing counter and row-count checks stay as they are.